The enterprise list screen shows wrong results when requests overlap. If the user changes a filter or refreshes while an earlier list request is still running, the slower response can arrive last and replace the newer results. After a failed load the pull indicator can stay stuck, and pull-to-refresh may stay off after a later load succeeds. Separately, tapping the town or tag filter when that list is empty leaves the other panel open, and picking an entry there then reads from the wrong list. The screen should show only the latest request's outcome and keep filter choices consistent.

In the click handler for the town and tag filter buttons, `choiseType` is set to "1" or "2" before the checks run. When the tapped list is empty, the handler shows a toast and returns. When the panel is already open in a way the handler treats as a close, it hides `choiseTypeLayout` and returns. In both cases `choiseType` has already changed. The bad path is this: the tag panel is open, the user taps the empty town filter, and the toast appears. The panel still shows tags, but `choiseType` now says "1", so `onItemClick` indexes into `typeTownList`, probably an empty list. I will assign `choiseType` only after the early returns, right before the title and adapter are set. That way it always matches what the panel is showing. I need to check that the close condition does not rely on `choiseType` already holding the new value. If it compares against the type that is currently showing, moving the assignment actually makes it right.

The list problem comes from every `GetListDataTask` applying its result no matter when it was started. I considered cancelling the earlier Volley request. The task wrapper does not obviously expose that, though, and Volley does not deliver a cancelled request's result anyway. A simpler fix is a counter on the fragment, `requestSeq`. Each task takes `++requestSeq` when it is built and keeps it as its own `seq`. `onSuccess` and `onFailed` then return early unless `seq` still equals `requestSeq`. Taking the number in the field initializer means it is fixed when the task is created, which is before the request goes out.

The success and failure paths also need some cleanup. `onFailed` turns off pull-load and, according to its comment, sometimes pull-to-refresh. Nothing turns pull-to-refresh back on afterwards, so `onSuccess` now calls `listView.setPullRefreshEnable(true)`. `onFailed` never stopped the refresh or load spinner, so it now calls `completeLoad()` as well. A dropped stale response skips `completeLoad`, and that is fine because the newest request will call it. Any progress dialog is probably handled by `VolleyTask` itself, which I should confirm. `page` is a shared field, and a stale page number could be off, but only the latest response ever reads it now.

Tests should cover three things. Start two requests and finish the first one last; its rows must not appear. After a failure, the spinner must stop, and a later success must bring pull-to-refresh back. With the tag panel open, tap an empty town filter, then pick a tag; the tag choice must be applied with no crash.